The character selection screen is hard to read and maintain. The field that holds the highlighted row has an unclear name, `selected2`. The code is also full of noise: casts of null to RecordFilter and RecordComparator, record-store variables set to null and then assigned on the next line, unused `failure` copies in catch blocks, and `anchor` aliases of the same Point. I want the class cleaned up so each line says what it does, with behaviour unchanged. The reflection-based character test reads this field by name, so it must keep passing under the new name.

Right now CharacterSelectScreen keeps the index of the highlighted list row in a private int called `selected2`. Almost every branch of the key handler and the paint code uses it. It indexes `names` and `classes`, gets compared to `count` to decide whether the "- create -" row is selected, is bounded by `firstIndex` and `visibleCount` when moving up and down, and places the highlight at `200 + selected2 * 70`. The name says nothing about its role, and "2" suggests some other selection it is paired with. Renaming it to `selectedRow` matches how it is actually used. Since the field is private, the only outside caller is the test's `select` helper, which reads it by string through reflection. That string has to change at the same time, or the test breaks at runtime rather than at compile time.

The rest is removing noise that adds nothing. Three open-and-enumerate sites follow the same pattern: declare a RecordStore as null, immediately assign `openRecordStore`, then call `enumerateRecords` with nulls cast to RecordFilter and RecordComparator. The casts exist only to pick an overload, but `enumerateRecords` has just one three-argument signature, so plain nulls are unambiguous. The two imports then become unused and can go. The same null-then-assign pattern appears in the state-0 branch that opens a character's own store, and in the fire-key info path.

Several catch blocks copy the exception into an unused local named `failure` before calling `printStackTrace`. Those copies can simply go. I will keep the separate RecordStoreNotOpenException and RecordStoreException catches as they are, because merging them is not part of this cleanup.

The drawing code is the part that needs care. Several places do `Point anchor = position;`, then adjust `position.x` and `anchor.y`, then draw at `anchor`. That reads as if two points exist, but it is one object under two names, and both offsets land on it. Replacing `anchor` with `position` (or `point`, or `promptPos`) throughout therefore changes nothing. The x is still shifted left by half the string width, the y is still raised by half the font height, and the icons still get their +1 offsets. I have to rewrite every alias use in each block, or a leftover reference would fail to compile. The sorcerer and warrior icon blocks reuse the `point` variable declared earlier in state 1, so I drop only the `anchor` reassignment there and keep the `point = ScreenScale.scalePoint(...)` calls.

I am not touching the magic numbers, such as the colours 15987699 and 13618947 and the key code -6. I am also leaving the row-bound logic that compares against `visibleCount` and `firstIndex` exactly as it is. Changing any of those would mix behaviour changes into a pure cleanup.

For verification, the existing CharacterTest `select` helper, which presses a key until `names[selectedRow]` matches, is the useful check. It proves the renamed field is reachable by reflection and still tracks the highlighted row as the cursor moves. Beyond that, I would want to see the screen still create, select and delete characters, and save and load the "characters" store as before. Ideally the rendered text positions would also be checked, though that is probably easier to eyeball than to assert.